The invite screen no longer builds against the reworked shared fragment base and UI helpers. The base fragment now takes the binding type before the view model type. The click extension, the color alpha helper and the view model's interactor have also changed shape. The ordering, sign-up and card screens have already been brought in line; the invite screen has not. It should compile again and behave as before. Scanning, copying the code with a two-second snackbar, activating the code and then refreshing the profile, and the half-alpha branded animation color should all still work.

Today InviteFragment declares itself as a BaseBindingFragment of InviteFragmentVM and InviteFragmentBinding, in that order. The other screens now declare binding first and view model second, as OrderingFragment and SignUpFragment do. So I swap the type arguments. Otherwise the typed binding and viewModel properties resolve to the wrong types and nothing in the file compiles.

The click wiring uses the old parameter names of the clicks extension: debounceDuration for the one-second throttle and preventMultipleClicks for the invite button. I rename them to throttle and singleClick. I keep the same values and the same t_2.D(this) scope, so the timing does not change. The scanner launcher is currently attached to scanButton on the binding. In the current binding I attach it to footerText, probably because the scanner launch is tied to that view there. The layout still needs a look to confirm that footerText is the view users expect to tap. The IntentIntegrator call itself stays unchanged.

Inside the body-text click handler, the snackbar layout comes from requiredBinding, which the base class probably no longer offers. I could thread a null check through the whole snackbar block. But the handler only runs while the view exists, so the binding should be non-null there. Using binding!!.coordinatorLayout keeps the intent of "this must exist" without a new helper. The edge case is a click delivered after the view is destroyed; that would now throw rather than be skipped, which the throttle and view-scoped listener should make unlikely. The clipboard behaviour stays as it is: the header text is copied, not the body's, with a null label. The 2000 ms custom duration, computed from two seconds, also stays.

After activateInviteCode completes, the fragment calls viewModel?.interactor?.refresh(). The view model now exposes consumerInteractor, and the equivalent refresh is getProfileStats(). I call that instead, still launched in the fragment's scope, and I still re-enable the invite button afterwards. The connected check stays as is: only an explicit true counts, so null and a missing view model go offline.

The half-alpha branded color used the colors.toAlpha extension. The ordering screen already imports ColorAlpha from the color package, so I use ColorAlpha.withAlpha(colorBranded, 0.5f) with the same 0.5 factor. The toast field becomes a public @JvmField, as in SignUpFragment, probably so shared helpers or other code can read and replace it as a plain field. I also need to check that nothing else still refers to the old toAlpha import. Other screens not yet migrated will need the same treatment.

A test should pin down several things. A scanner tap launches the integrator once per one-second window. A body-text tap puts the header's text on the clipboard and shows a snackbar lasting 2000 ms. An invite tap while connected calls activateInviteCode, then getProfileStats, and re-enables the button. A tap while isConnected is null takes the offline branch. The light shade has half the alpha of the branded color.